In the player activity's EPG code, the helper that hides the programme guide boxes is named as if it dealt with audio, and the flag in loadEpgForChannel has an unclear name. Both should be renamed to say what they do so the guide logic is easier to read and maintain, with no change in behaviour.

Right now loadEpgForChannel starts by calling audioBoxHide, which sets epgBox1, epgBox2, epgBox3 and so on to GONE. Nothing in that method touches audio, so the name misleads anyone reading the EPG flow. The local boolean gotWhatShouldWeWith is just as unclear. It is set to true when a current programme is found and the boxes are filled, and when it stays false the noGuideLayout is shown. I am renaming the helper to hideEpgBoxes and the flag to programFound. This is a pure rename, so the control flow stays the same, including the early return after the flag is set. That return already makes the later check redundant on that path, but I am leaving it alone.

Since audioBoxHide is private, any other callers can only be in this class. I still need to search the class and update every call site, or it will not compile. No test has to change. A quick manual check that noGuideLayout still appears for a channel with no EPG data is enough.